The product spinner setup in SettingProductFragment uses names that do not fit what they hold. The adapter is called adapterRodeo, although it lists products. The listener parameters are arg0 and arg3. Anyone reading or maintaining the code has to work out what these are. Rename them to describe their roles. The spinner's behaviour, including how the placeholder selection works, must stay exactly the same.

In initPackageSpinner, an ArrayAdapter of SettingCheckAvailable.Product is built from products. Its dropdown resource is set and it is attached to spinner. The name adapterRodeo is unclear and says nothing about products, so I rename it productAdapter, which matches its element type. In the anonymous OnItemSelectedListener, arg0 and arg3 tell a reader nothing. The Android callback semantics are the parent AdapterView and the row id, so I call them parent and id. I also rename the onNothingSelected argument to parent for consistency. Neither parameter is read inside the bodies, so renaming them cannot change behaviour.

I keep it a pure rename. The selection logic stays as it is: getDefaultSelected, the lookup through getItemAtPosition, and prodId tracking the visible row, including the placeholder id "0". The existing comment describes that behaviour, so I leave it alone. The adapter is a local variable, so nothing outside the method refers to it. Nothing else needs to change. A test would only need to confirm that the spinner still selects the default product and updates prodId, including the case where the placeholder is chosen.